When a thread waiting on the page is interrupted, the JavaScript adapter swallows the interruption and keeps retrying every 100 ms, so the thread cannot be stopped. The adapter singleton can also be created twice under concurrent access. Interruption should end the wait, and the adapter should be shared safely.

Right now reenviePedidoAoJavascript sleeps 100 ms and then calls executar(script) again. While the page reports "não carregado", this repeats. If the sleep is interrupted, the catch block ignores it and the retry still happens. The interrupt flag is cleared and lost, so a thread that someone is trying to stop keeps looping. I will restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException saying the thread was interrupted while waiting for the page to load. That ends the retries, and the caller still sees the interruption. Returning null instead would look like a normal result and hide the interruption.

obterInstancia reads and writes the static instancia with no guard, so two threads can race. Making the method synchronized fixes that. The identity check that rebuilds the adapter when callers alternate applets stays as it is. A test should interrupt a thread stuck retrying and check that it gets the exception with its interrupt flag still set. Callers of executar may also need a look in case they do not expect a RuntimeException.